The adapter names carry numeric suffixes or are too generic. There is MatchAdapter2 next to MatchAdapter, and SeriesAdapter2. Readers cannot tell what each one shows. Rename them so each name states its role, and keep the app and its tests behaving exactly as they do now.

Right now MatchAdapter2 is the adapter for match cards mixed with native ad slots. The series list nests one of them in every block, and the squad list host also sets one up. MatchAdapter is the list of fantasy matches, and SeriesAdapter2 is the series list whose blocks each hold their own match list. The suffixed names say nothing about what separates them. So I'm renaming MatchAdapter2 to MatchCardAdapter, MatchAdapter to FantasyMatchAdapter, and SeriesAdapter2 to SeriesMatchesAdapter. SeriesClickListener2 becomes SeriesAllClickListener. This is a pure rename: constructors, fields such as matches and compact, and behaviour stay the same.

Everything that refers to these classes has to follow. That covers the MatchViewHolder cast in TabOrIntentClickListener, the adapter construction in ListHost, the type and the MatchViewHolder.adapter field inside MatchCardAdapter itself, and the imports and casts in the test helpers. In this test, only the import and the cast on the nested recycler's adapter change. Its assertion stays the same: a visitor side with empty scores leaves t2_score GONE. The existing tests passing unchanged is the check that nothing else moved.